The RxJava subscription chains that fetch data and feed view models are indented one level deeper than the statements around them. This applies to the upcoming-sessions fetch in SessionStartTimer and to several similar chains elsewhere. The extra indent makes each chain look nested under a block that does not exist, which misleads readers. The code should be indented consistently with its surroundings, with no change in behaviour.

In SessionStartTimer, the chain starting at sessionRepository.repository.fetchUpcomingSessions(request) sits four spaces deeper than the val declarations around it. The extra indent suggests an enclosing block, probably left over from a wrapper call that no longer exists. The chain maps with CommonResponseMapper.CASE_2, recovers with SessionResponseMapper.CASE_3, starts with Loading, subscribes on io, observes on the main thread, and adds the StateObserver subscription to the view model's compositeDisposable. I only shift it back to the statement level and leave every operator and argument exactly as it is.

The same misalignment appears in UserViewModel, the two briefcase view models, DeleteChatListener and ReactionClickListener, so I fix those too. In the listeners I also reword the comment that mentions "m_2.c": it now simply says the subscription is added to the compositeDisposable, which is what the code does. The change is whitespace plus a comment, so no test is needed. Existing tests and a build should confirm nothing changed.